An existing city rejects small structure sites far beyond its own area. Any spot within 128 blocks on z is refused even when it is 200 blocks away on x, so large bands of the world never get decorated. A city should only keep structures out of its own nearby area.

In StructureDecoration, each entry in yourList2 (the saved city positions) is compared with the candidate spawnpos. The x gap and the z gap are measured separately, and the site is rejected when distan < 64 or distan2 < 128. Because the test uses "or", a city blocks a strip that is effectively endless along the other axis. The fix is to require both conditions with "and", so rejection happens only inside the 64-by-128 box around the city. I could switch to a true radial distance instead, but that would change the shape of the exclusion zone more than the bug calls for. The comment above the loop describes the "or" behaviour, so it needs updating too.

For the test, I pick a seed where new Random(seed).nextInt(75) is 0 so that a site is placed, and record it. Then I add a city 200 on x but level on z, and the site must still appear. Next I move that city to 63 on x and 127 on z, just inside both bounds, and the site must be rejected.